The Moshi adapters in the domain model package import their Moshi types under short, unclear aliases such as k_2, n_2, o_2, r_2, y_2 and e_2. A reader of SuccessResponseJsonAdapter then sees signatures like `fromJson(reader: o_2)` and calls like `e_2.unexpectedNull(...)` and has to look back at the imports to learn what each type is. The same habit shows up in sibling adapters and Room database classes. I want these files to use the real type names, so the code is easy to read and review. Behaviour must not change.

SuccessResponseJsonAdapter is a hand-written generic Moshi adapter. It takes a Moshi instance and a types array, builds an Options for the keys "code" and "data", gets an Int adapter and an adapter for types[0], and reads the object in fromJson. It throws unexpectedNull when a value is an explicit null and missingProperty when a key is absent. toJson throws a NullPointerException when the value is null. All of that is sound. The trouble is naming only. JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Moshi and the internal Util are all imported under aliases that say nothing, so every signature and throw site reads as noise.

The cause is just the alias imports. Nothing in the file depends on the aliases beyond being shorthand, and none of the real simple names clash with anything else in the file. So I can import each type under its real name and replace every alias use. That covers the constructor parameter type, the supertype, the Options field, the two adapter fields, the fromJson and toJson parameters, and the four Util calls. One other route would be fully qualified names at each use site, but that is noisier than what we have now. Keeping plain imports matches how files elsewhere in the project, like SudokuBoardConfigJsonAdapter, already import JsonAdapter, JsonReader, JsonWriter and Options without aliases.

Options is imported as the nested JsonReader.Options and JsonReader is imported too. Both resolve fine side by side, because Options is only ever used as a bare name. I keep the parameter name value_ and the error strings as they are, including the "data_" first argument to unexpectedNull and missingProperty. Changing those would change exception messages, and this work is rename-only. The comment about key order and the string built from "GeneratedJsonAdapter(" stay as they are.

The same cleanup belongs in the sibling files. ErrorResponseJsonAdapter has the same alias set. SudokuBoardConfigJsonAdapter aliases Moshi as JsonMoshi and Util as EmptyBindingSet, which is actively misleading. DailyGameDatabase, StatsDatabase and AchievementGameDatabase extend RoomDatabase through an n_2 alias. Doing them together keeps the package consistent. Other files may carry similar aliases and still need a look. Callers only touch the class names, which are unchanged, so nothing outside these files should need edits.

Since this is meant to be a pure rename, the useful tests pin the behaviour that must survive. Round-tripping a SuccessResponse with a simple data type should work. A payload with "code": null should throw through unexpectedNull. A payload missing "data" should throw through missingProperty and keep the "data_" wording. Unknown keys should be skipped. toJson with a null value should throw the same NullPointerException message. A clean compile of the module is the first check, since a missed alias would fail there.